The dialog classes pass raw integer resource IDs for layouts, views and drawables (for example 2131427377 or 2131231227). This makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. Each of these literals should be replaced by the named R constant it stands for, with no change to how any dialog behaves.

CategoryDialog currently passes 2131427377 as the layout to BaseDialog for the confirm case and 2131427375 for the about case. It also looks up the about link by the literal 2131231227, and a comment there says no R constant exists for it. Literals like these stay valid only as long as the build assigns the same numbers. They also hide which layout or view is meant. Since 2131427377 is R.layout.dialog_list elsewhere, I'll use R.layout.dialog_list for the confirm case and R.layout.dialog_about for the about case. The link becomes R.id.about_link, and I'll update the comment so it no longer claims the constant is missing.

I'm doing this as a literal-for-name swap in each file rather than adding a shared constants holder, because R already provides the names. The same pass covers PageSelectDialog, ImagePickerDialog, StorageDialog, RenameDialog and FileMenuListener, each of which gains an import of com.ralvolin.apps.R. Probably CategoryDialog needs that import too, so I need to check its header. The layouts must actually declare positive, negative and about_link, or findViewById will return null. A smoke test that opens each dialog and clicks its buttons should pin down that the mapping is correct.